The overlay drawing code in MetadataRenderer is hard to read. The loops that walk a message's "items" array and a primitive's nested "shapes" array use unclear local names that don't match the JSON keys they hold. The scale factor lines also carry casts that may add nothing. I want this tidied so the code reads plainly. Rendering must not change: a 1920-wide reference on a 960-pixel canvas must still give a scale of 0.5.

Today the renderer works out scaleW and scaleH by casting the canvas width and height to double and dividing by refWidth and refHeight. It then walks the message's "items" array, calling drawPrimitive for each entry with alpha 255 and zero offsets. Inside drawPrimitive, any "shapes" array is walked the same way, and each child gets this object's alpha and its scaled left and top as the offset. The loop variables are named regionalios, regionalio and shapeprimitios. Where those names come from is unclear, and they say nothing about the contents. I'll rename them items, item and shapes to match the JSON keys, and leave the loop bounds, indices and drawPrimitive arguments as they are.

Dropping the (double) casts is only a tidy-up if refWidth and refHeight are already doubles. If either is an int, c.getWidth() / refWidth becomes integer division. The 1920-on-960 case from the comment would then give 0 instead of 0.5, and every overlay would collapse. So before removing the casts I need to confirm how refWidth and refHeight are declared and filled, probably from the message's reference size. If they are ints, the casts stay. A test should feed a message with a 1920 reference width to a 960-wide canvas and assert that the items are drawn at half scale. It should also check that nested shapes still receive the parent's offset and alpha.